When a train's `validForDate` list comes back empty, downloading its files crashes instead of falling back to a default date. An empty list should be treated the same as a missing one, so downloads for such trains still go ahead.

Today `ISModelController` reads the first entry of `trainInfo.validForDate` with `get(0)` in `downloadFiles` and the code near it, and with `it[0]` in `downloadFilesForTrain`. The safe-call only guards against a null list. An empty list throws an index-out-of-bounds error before the elvis fallback ever runs. I switch each of the three reads to `firstOrNull()`, so an empty list yields null and falls through to the existing default. That is small and consistent, and it avoids a separate `isNullOrEmpty` check.

The fallbacks stay as they are. `downloadFiles` uses 0L and `downloadFilesForTrain` uses `System.currentTimeMillis()`, as its comment notes, so I keep that difference. Only the first element is read, so extra entries in the list are still ignored. Tests should cover a null list and an empty list in both paths, checking that each gets its own fallback. A non-empty list should still pass its first value through.